The token parsers, including the one in WorkingAcb, match raw token numbers such as 787, 491, 612 and 552 in their switch statements and loops. Nobody can tell what these numbers mean. The same numbers are repeated across several parser classes, so reviewing them or changing a token number is error-prone. I want each comparison to use a readable, shared name for its token.

WorkingAcb slides a two-token window, child and father, through the stream. It stops when child is 91 and father is 787, or when father becomes null. After that it switches on token numbers 491, 507, 509, 510, 552 and 612 to load fields such as m_bblockrecords and m_strname. Each value is read with loadString, except 510, which uses loadInt. LinkageAcb, FileDefinitionDlt, SelectDlt and WorkItem hard-code the same numbers. Since WorkingAcb already implements ProjectToken, the shared names can probably live there: WORKING_STORAGE for 787, and M_BBLOCKRECORDS, M_BRECORDFIXED, M_BSTANDARD, M_BXFDFILE, M_NTYPE and M_STRNAME for the field tokens. A separate enum would not work here, because switch case labels need compile-time constant ints.

Behaviour must stay exactly the same. Every constant has to equal the literal it replaces, and a single wrong value would silently misroute a field. I am leaving 91 and 123 as literals for now. The other parsers need the same treatment. A parser test on a known token stream should confirm that the same fields are populated as before.